When a snagging request goes wrong, the screen only dismisses its progress dialog and nothing else happens. The server call can fail, return an unexpected reply, or the reply can fail to parse, and the user is left with no idea whether anything was sent. Each of these cases should tell the user that the request failed and to contact the admin.

Right now every failure path in StartSnaggingActivity ends the same way: spotsDialog.dismiss() and then nothing. That covers the onFailure of the first request, the onFailure of the nested request made when "exists" is true, and the catch block that wraps response parsing. The catch block only calls printStackTrace. The JSONArray overload of onSuccess on the first request also just dismisses the dialog. I read that as a reply shape the screen does not expect, so it is probably a failure from the user's point of view too.

I want the same message everywhere: Commons.showAlert with the title "Snagging" and the text "There was an error sending your request. Please contact admin." I don't want to build a new error type or an error mapper, because every one of these paths leads to the same advice for the user. Inside the anonymous callbacks the context has to be StartSnaggingActivity.this. In the catch block, plain this works. The comment above the try says the catch only logs, so it needs to say it now logs and alerts. A missing "snag" key still falls through silently, and that needs a separate look. A test should force each failure path and check that the dialog is dismissed and exactly one alert with this text appears.